Tapping purchase on a pick in the pick list gives no loading feedback while the request is pending, and the lock and pick buttons that open the analysis-or-pick dialog behave the same way. The screen's own progress indicator should show during the request and clear when it finishes, so users do not tap again or think the app has frozen.

Right now `PurchaseClickListener.onClick` calls `ScoreUtils.showPickRequestDialog` with `this.owner.activity.getUserKey()` in the slot after the activity. The dialog therefore gets an identity string but nothing it can use to show progress. The owning activity already keeps a progress view, so I want to pass that view in that position, via `getProgressView()`. `ScoreUtils` probably has to change its signature to match and get the user key some other way, likely on its own. That still needs a look. The reply keeps going to `PurchaseResultCallback`, which only sets the purchased flag.

I prefer passing the view explicitly over having the static helper cast the activity and search for the view itself. That keeps `ScoreUtils` free of any knowledge of the activity type. The same swap applies to the `showAnalysisOrPickDialog` calls in `LockClickListener` and `PickClickListener`. The helper should cope with a null view. A test should check that the progress view appears when the request starts and is hidden again on both success and failure.